The SubMenu adapter takes and hands back a plain menu builder from an unclear `j0` package, even though it only ever wraps a submenu. It should be typed to the support library's submenu builder, so callers get the right type without casting.

Right now SubMenuWrapper's constructor takes a `j0.MenuBuilder`, and it passes that to MenuItemWrapper. `getBuilder()` casts `wrapped` back to that same type. The class implements SubMenu and sends header and icon calls straight to the wrapped builder, so the thing it wraps is really a submenu builder. The `j0` package name is unclear, and nothing in the types says what the wrapper actually needs. I'll switch the import, the constructor parameter and the `getBuilder()` return type and cast to `android.support.v7.view.menu.SubMenuBuilder`. I'll also update the doc comments to match.

Narrowing the constructor is better than keeping a loose type and casting later. With the constructor typed, the cast in `getBuilder()` holds as long as `wrapped` is still the object passed in. That was already the stated assumption. Every call site that builds this wrapper now has to pass a SubMenuBuilder, so those need a look. I also need to check that MenuItemWrapper's constructor accepts a SubMenuBuilder. A test should wrap a SubMenuBuilder, check that `getBuilder()` returns that same instance, and check that header calls reach it.